The PinPad and Print code wraps every outgoing Bluetooth command with a throwaway local: a short holding 0x44 that is cast straight to byte, plus, in Print, a redundant copy of the byte array. This clutter obscures what is sent. I want these send paths to read plainly, with the bytes on the wire unchanged.

In PinPad, each command method fills a small data array, declares a short type set to 0x44, casts it to byte, and passes it to PocketPos.FramePack with an offset of 0 and the payload length (4 in one method, 2 in another). The result then goes to BlueToothService.sendSocketMsg. The short is never used for anything except that cast, so it only adds noise and suggests some wider value range that doesn't exist. 0x44 fits in a byte, so passing (byte) 0x44 directly gives the same argument. Print has the same pattern and also an extra array alias, so I'll clean it up the same way.

I'm not pulling 0x44 into a shared constant here. That would mean deciding what the frame type means across all callers, and other files that frame commands probably need a look first. The behaviour has to stay byte-identical. A useful test captures the FramePack output for each method and checks that it matches the frames produced before the cleanup.